The API success code "10000" is typed out as a bare string in many screens and in the HTTP layer, including card binding. Every place that checks for success should refer to one shared definition, so the value cannot drift between call sites and can be changed in a single spot.

In the card-binding callback, a successful HTTP response is checked with model.code.equals("10000"). On a match it shows "添加成功" and calls onBindSuccess(); otherwise it falls into the else branch. The same literal is repeated across the app: unlocking, closing an account over Bluetooth, settings logout, route invitations, messages, identity verification, the page-state listener, DeferredCallback and the Http cache path. Each copy is a separate place where a typo or a future change to the code can slip in unnoticed. I am adding the value as a constant on the existing Config class and importing Config wherever it is used.

I keep each site's own comparison form, literal.equals(x) or x.equals(literal), and only swap the literal for the constant. That keeps this a pure rename with no change in behaviour. Null handling at each site is a separate question. I still need to search the whole project for any remaining "10000" literals. A test should confirm the constant equals "10000", that a successful binding with that code still shows the toast and calls onBindSuccess, and that any other code still reaches the else branch.